Text in shapes that PowerPoint shrinks to fit (normAutofit with a fontScale) is drawn at its full size by our slide painter. It overflows its box and looks wrong next to PowerPoint's rendering. The painter should draw such text at the scaled size the file records, so slides match.

Right now TextBodyFormatter reads the anchor, the four insets and the wrap attribute from the body properties into TextBodyProperties. Then it moves past the element. Any a:normAutofit child, and its fontScale attribute, is ignored, so the painter has no way of knowing the text was shrunk. I'll keep a scale on TextBodyProperties that defaults to 100000, which is the file's value for "unscaled". While formatting, I'll look up the normAutofit child, but only when the bodyPr node is a start element, because a self-closing bodyPr has no children. I'll store fontScale only if it comes through as an Integer. A missing child or a missing attribute leaves the default.

The painter then has to multiply both the paragraph end size and each run's size by scale/100000. That includes the inherited and style fallbacks, not just explicit sizes, or unsized text would stay too big. A test should check that a body with normAutofit fontScale 62500 stores 62500, and that a body without it keeps 100000. Both the self-closing and the open-tag bodyPr forms should be covered.